After a start where the real-time channel connects first, the app never syncs its integrations. The portal's CRM configuration and contact fields with their labels therefore never arrive unless something triggers that sync by hand. The start's status sync should sync the integrations itself once the channel is up, so that CRM data appears without a manual call, and the CRM jobs test should rely on that.

Today the integrations step runs inside ApiUtil.syncAllData, and only while the real-time channel is not yet connected (in ApiUtil.fetchPortalUsers). On a start where the channel connects first, nothing runs it. VisitorCrmJobsTest covers for this in syncCrm. It waits until PexExecutor.connections holds SignedInApp.ZUID and that PexConnectionManager2 reports isConnected. Then it calls ApiUtil.syncIntegServices itself, and only after that waits for the "Contact Name" label on "Full Name". So the test hides the gap instead of pinning it down. The real fix belongs in StatusSyncCallable, the sync that runs on this start path. Where it calls ApiUtil.fetchPortals, it should call ApiUtil.syncIntegServices instead. That call syncs the portal list and the integrations that list names, the same last step as syncAllData. The other option is to relax the channel condition in fetchPortalUsers, but that would change syncAllData's flow for every start, not just this one.

With the app doing this itself, the test should drop its manual connect-wait and its own syncIntegServices call, along with the ApiUtil import. syncCrm then only waits for IntegUtil.getConfigContactFields to be non-null and for the contact field labels to map "Full Name" to "Contact Name". Its failure message already reports crm and portal calls and wms events. I also rewrite the doc comment so it says StatusSyncCallable does the syncing. One thing needs a look: dropping fetchPortals must not lose anything that callers of StatusSyncCallable relied on besides the portal list.